The portfolio list widget's drawing code asks the app preferences for the user's status and for whether widget data is locked, and neither question can be answered today. Both need answers so that the list widget builds and can show its coins.

The preferences extensions here answer getWidgetState, which reads "widget_state" from widgetPrefs with 1 as the default, and isWidgetHidden, which reads "widget_fix_hidden". The portfolio list widget code (portfolioWidgetCoroutine, and probably its remote views factory) calls getUserStatus and isWidgetDataLocked on AppPreferences. Neither exists, so that code cannot compile. I could rename the callers to getWidgetState, but the widget code is being brought in as it is. The other files already follow that approach, for example WidgetTheme.fromValue is added as another name for fromName. So I add getUserStatus as a thin alias of getWidgetState, which means the two can never disagree.

For isWidgetDataLocked I read a new boolean, "widget_data_locked", from widgetPrefs. It defaults to false, and it is also false when widgetPrefs is null, so the list widget still shows coins. Nothing writes this key yet, and the doc comment says so. A test should check that getUserStatus returns the same value as getWidgetState, and that isWidgetDataLocked returns false both when the key is absent and when the prefs are missing.